The settings screen tests are noisy and repetitive. Every place that reads a label casts the view to a TextView and converts its text to a string inline, and other test classes in the same package each keep a private copy of the same small reader. SettingTest also keeps a one-use lookup of a student's first parent. I want these tests to read a view's text the same way, through the shared settings test base, so they are shorter and easier to scan. The manager/officer test should check only what its name promises.

Right now SettingTest reads views by hand. The wait for "120个" in set_point, the relation label in set_relative_tv, and the two avatar captions in set_pic_tv each cast findViewById to a TextView and call getText().toString(). That is why the file imports TextView. It also has a private parentOf(sid), used in one place, that looks up the student in server.store and returns the first entry of its "parents" array. That helper is the only reason JsonObject is imported. UpdateTest and MyChildTest each have their own private static text(Activity, int) that does the same cast.

The fix is to put one protected static text(Activity, int) in SettingsBase, which all these classes already extend, and delete the private copies. I prefer this to a small utility class because every caller is a SettingsBase subclass, and the base already holds similar view helpers such as waitForToast. With the shared helper in place, SettingTest calls text(settings, R.id.set_point), text(manager, R.id.set_pic_tv) and so on. The TextView import is then no longer needed.

I will inline parentOf. It has one caller, and the full chain from server.store.find("students", "Sid", "s1") down to "Relativename" reads plainly next to the nearby check on "Issms", which uses the same find call. Once the helper is gone, JsonObject is also unused and its import can go. CheckBox stays, because the plug test still casts to it.

In managerAndOfficerSettingsShowTheirOwnNameAndGroups, I am dropping the wait for "80个" in set_point. The test's name covers the name caption, the hidden set_accept_sms row and the visible set_group_layout. A points check there goes beyond that. The parent test still pins the points label through its "120个" wait. Once that wait is gone, manager is not captured by any lambda, so its final modifier can go too. I should check that nothing else relied on the manager points wait to let pending work settle before the officer screen opens. The officer assertions look synchronous, but it is worth a careful run.

The assertions keep their expected strings unchanged: "妈妈", "张校长的头像", "赵科长的头像", "120个". So this is a pure readability change, and behaviour stays the same apart from the dropped manager points wait. The suite should pass with the same results. Since WebAndPictureTest also extends SettingsBase, the shared text helper should serve it as well, which is a good sign the helper belongs in the base.